Under Robolectric the host the app runs on is not yet a device. Media the app plays has no duration unless a test registers it by file path. There is no camera unless a test adds one. The Choreographer advances the clock on each frame, so a self-restarting animation keeps the main looper busy forever. Each test patches its own piece, and the launcher gets none of this. I want the start and every test to run on the same device: a duration for every sound, a rear and a front camera, and frames at the display rate that follow the clock.

Today Launch boots the app, runs the services and the main looper, and prints screen texts. It says nothing about the device's media parts. PhotoTest adds a rear camera through ShadowCamera.addCameraInfo before asking for a photo. ActivityLogTest and VoiceCommandTest register a MediaInfo for the exact DataSource of their file. One uses 1500 ms and the other 4000 ms. Any other source the app plays has no info, and when the app is launched interactively it has neither camera nor durations. With an unpaused ShadowChoreographer, each frame moves the clock itself. An animation that restarts on every frame therefore never lets the looper go idle, and awaiting idle never ends.

Robolectric resets shadow state between tests, so setting this once in a static block is not enough. It has to be given again before each test and before the start. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs at exactly that point. I'll write a nested Device class in Launch and name it in META-INF/services. It sets a MediaInfoProvider that gives every source SOUND_MILLIS, which is 4000, instead of registering each path. It adds cameras 0 (back) and 1 (front). It pauses the Choreographer with a 1000/60 ms frame delay, so frames come only as the clock moves. A provider suits this better than per-source addMediaInfo, because the app renames and creates files whose paths a test cannot know in advance.

The speaker and the package signature belong to the same device idea. They go in as shadows named in robolectric.properties, such as HostSpeaker, which plays written samples on the clock. The class comment on Launch should point to all three. The per-test setup then has to go. PhotoTest drops its camera. ActivityLogTest and VoiceCommandTest drop their addMediaInfo, and ActivityLogTest expects Launch.Device.SOUND_MILLIS instead of 1500. With paused frames, RecyclerView rows may appear only after a frame, so HelpTest's clickRow has to wait for the row with Launch.await before clicking.

Tests should pin down that a saved recording's audioLength equals SOUND_MILLIS, and that the baby station still answers with a photo without the test adding a camera. Help rows should still be clickable once a frame lays them out. Running the whole suite also checks the reset, because it exercises the plugin on every test rather than just the first.